When a user submits credentials while the device is offline, the login dialog shows the "no internet" dialog, but the non-cancelable loading spinner behind it is never dismissed. The spinner should go away whenever the request is skipped for being offline, so the user is not left with it stuck on screen.

On submit, once validateCredentials passes, the code shows progressDialog as an indeterminate, non-cancelable ProgressDialog and then calls authenticate. The comment says it stays until the request callbacks dismiss it. Inside the request path, though, an InternetUtils.isOffline check short-circuits: no request is sent, so no callback ever fires, and the NoInternetDialog appears on top of a spinner that nothing will clear. Closing the no-internet dialog dismisses the fragment and finishes the host activity, but the ProgressDialog is a separate window tied to the context, so it probably lingers or leaks.

The fix is to call the existing hideProgressDialog() at the start of the offline branch, before building the NoInternetDialog. I prefer this to checking connectivity before showing the spinner, because it keeps the offline branch the single gate and covers any caller that reaches it. I'll update the comment where the spinner is created so it names the offline check as the other place that dismisses it. Before relying on hideProgressDialog(), I should confirm it tolerates a null progressDialog, since this path may run when no spinner was shown. A test should simulate offline, submit valid credentials, and assert that no progress dialog is showing while the no-internet dialog is.